The day record tests cover the previous and next arrows, but nothing checks the calendar popup that opens from the start-date control. Picking a day there is how a user jumps straight to an older night, and a regression in it would go unnoticed. I want a test that opens the popup, picks a specific past day, and confirms the day report switches to that night's score. It must hold whatever time zone the build machine is in, and it must not change the zone for the other tests.

Right now DayRecordTest builds two nights with twoNights and steps between them with month_pre and month_next, checking tv_grade reads "40" or "54". Tapping tv_start opens a popup holding a CompactCalendarView, and no test touches it. The obstacle is that the calendar draws its day cells on a canvas and has no child views, so I can't just click a TextView. The driver gains window(id), which finds the shown popup root, and tapText, which records where the view draws a string and sends a down/up touch there. I'll build a tapDay helper on top of those two, and WeekMonthRecordTest can reuse it for picking a week.

Two edge cases drive the helper's shape. First, the target day may fall in the previous month, so I press the popup's month_pre until getFirstDayOfCurrentMonth is no later than the day. Second, the grid also shows neighbouring months' days, so a small number such as "1" or "30" can appear twice. I pass lowest when the day of month is 15 or more. A late number from the previous month would sit near the top, and an early one from the next month would sit near the bottom. Without that flag I take the topmost match.

The popup's calendar counts days in China's zone, so a run in another default zone could map the tap to the wrong day. The test sets GMT+08:00, and an @After restores the zone captured in a static ZONE field, which the week/month tests also use. The test adds a new user with one night two days back, scoring 43 from its stages (W and N3 epochs). It then opens the popup, taps that day, and waits for tv_grade to read "43". That shows the chosen day actually loads its own night.